The diagnostic log dialog does not work with the rest of the settings screen. Its entry point takes and resolves a DiagnosticLogViewModel. The dialog body and its reset and upload actions all expect SettingsViewModel and read its uiState. The dialogs in this class also call composer and recomposition-scope members by short, unclear names that do not match the Compose runtime API, so the class does not build. The dialog should resolve and pass the same SettingsViewModel the settings UI uses, and every dialog here should restart correctly on recomposition.

Today showDiagnosticDialog accepts a DiagnosticLogViewModel. When bit 0 of i is clear, or the existing defaults are invalid, it resolves a DiagnosticLogViewModel through Koin from the current ViewModelStoreOwner. It then collects that model's uiState and hands the model to the content lambda. The body in ComposableContentLambda case 0 now casts its first capture to SettingsViewModel. ResetAndLoadAction writes IdleState into SettingsViewModel.uiState. So the dialog would give the body an object of the wrong type, and the cast would fail the first time the dialog opens. The fix is to make SettingsViewModel the type of the parameter, the Koin lookup class, the cast and the local used afterwards.

The second problem is the calls. The code uses members like y0, f0 and Y on the composer, and assigns scope.d directly. It also resolves the owner, the creation extras, the Koin scope and the view model through helpers with unclear short names. None of these match the Compose, lifecycle and Koin APIs that the neighbouring files now call by their real names. I will use the named calls instead. The defaults block uses startDefaults, getDefaultsInvalid and endDefaults. The owner comes from LocalViewModelStoreOwner.getCurrent, the extras from defaultExtras, the scope from currentKoinScope, and the model from resolveViewModel with getViewModelStore and the Kotlin class for SettingsViewModel. The optional arguments stay null.

I could leave the signature alone and cast inside the body, but that only hides the mismatch. I could also keep DiagnosticLogViewModel and convert its state, but the body and the actions already call SettingsViewModel directly. A single view model type across the dialog, the body and the actions is the smallest consistent fix. For the restart scopes, the runtime's updateScope is the supported way to register the restart lambda, so every dialog in the class should use it instead of writing a field. That applies to the content, error, response, upload, progress, load-progress and import-failure composables as well, not just the entry point.

Some behaviour must not change. dirty is still i OR 0x10, so the shouldExecute check compares dirty & 0x13 against 18. The passed-in view model is kept only when bit 0 of i is set and the defaults are still valid. Otherwise a new one is resolved inside the replace group keyed -1614864554. A missing owner must still throw IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" rather than render without a model. The restart lambda must still receive the original i, not dirty, so a rerun works out the change bits again.

Other files change alongside this. ComposableContentLambda takes a SettingsViewModel, a State and a MutableState for the confirm flag. ResetAndLoadAction becomes a Function0 over SettingsViewModel, and it may need a quick check. Callers that pass a view model into showDiagnosticDialog probably need to pass a SettingsViewModel now. SettingsViewModel must be registered in Koin, or the resolution will fail at runtime. I still need to confirm that registration.

A test should open the dialog with no model passed and check that a SettingsViewModel comes back from the Koin scope and its uiState is collected. It should also pass an explicit model with bit 0 set and check that the same instance is used. A composition with no ViewModelStoreOwner should throw the exact message above. Forcing a recomposition of each dialog should re-invoke it through the scope registered with updateScope, using the same arguments.